When a message's protobuf body decodes to no model, the parser throws a NullPointerException while deciding whether trailing bytes exist. The parse should not crash; it should return a protobuf-related error result so callers can handle the bad package like any other parse failure.

After decoding, the code sets SUCCESS if the model's leftover text (getLeftTemp) is empty and ERROR_LENGTH_LONG otherwise, because anything after the declared length counts as too long. It gets that text through parseResult.getWxModel(), which assumes a model is always present. When decoding produces nothing, that call dereferences null and the exception escapes the parser. Callers never receive a result code.

I'll check the local wxModel, which probably holds what was just stored on parseResult, and use it directly. If it is null, I report ERROR_PACKAGE_PROTOBUF_OTHER, since the package was read but its protobuf content yielded nothing usable. Length-long does not fit, because there is no model to have leftovers. Otherwise the empty-versus-nonempty leftover logic stays as it is. Tests should pin three cases: a null model gives the protobuf error without throwing, an empty leftover gives SUCCESS, and a nonempty leftover gives ERROR_LENGTH_LONG.